When I pick an existing location in the warehouse tree and edit it, for example changing its description, saving gives it the wrong parent and level. Editing should keep the location's own parent and level so the tree hierarchy isn't corrupted.

When the record is saved, the current code builds the UbicacionesPorBodegaTO from the form fields, and that includes jTFPadre and jTFNivel. Those two fields aren't the selected node's own values, though. When a node is chosen in jTreeBodegas, Padre and Nivel are filled with what a new child of that node would get. That probably happens in subirNodo / upRow and still needs a look. So saving an edit quietly moves the location one level down, under itself.

I'll take parent and level from the user object of the selected tree node, getLastSelectedPathComponent, and leave the text fields alone. Changing what the form shows would break the "add child" flow, which depends on those values. This assumes a node is selected when editing. If none is, getUserObject would be called on null, so I should check how new records reach this path. The test selects A1 under the warehouse, edits its description, saves, and then asserts the row reads "Pasillo A norte 0 1".